The AnalyticsTracker that implements EventSink still dispatches every event through the analytics controller's old method name, trackEvent. The controller's entry point for event dispatch is now sendEvent, so this class no longer lines up with it and will break or fall out of step as the rename settles across the project. All of the tracker's overrides need to dispatch through the current entry point. Each one must still build the same filter event from the same arguments, so that the analytics output and the mapping from sink calls to event types stay exactly as they are.

Right now each EventSink override in AnalyticsTracker builds one filter event and hands it to analytics.trackEvent. sendPayload builds FilterXEvent, clearEntry builds FilterDroppingEvent, the link method builds FilterLinkEvent, sendOrder builds FilterRemoveEvent, sendZone builds FilterApplyEvent, sendAlert builds FilterChooseEvent, flushEntry builds FilterClickEvent, sendPage builds FilterAppliedEvent and sendVersion builds FilterClearEvent. The two-argument methods pass only action and label. The four-argument ones pass alias and value as well; the comment in the link method says alias becomes aliasType and value becomes name.

The problem is only which method receives the event. AnalyticsController is expected to expose sendEvent as its dispatch method, so every trackEvent call here has to move to it. I could keep trackEvent on the controller as a forwarding shim. That would hide the rename and leave two names for one operation, so I won't. I'll switch every call site to sendEvent. Whether trackEvent is removed from AnalyticsController, or deprecated there, still needs a check in the controller. I also need to search for other callers and test fakes that override or verify trackEvent, because they probably need the same rename.

This class only needs the method name changed. Event construction, argument order and the named-argument mappings all stay the same. The one thing I have to confirm is that sendEvent takes the same event type that trackEvent took. If its parameter type is narrower or different, some of these filter events might not compile against it, and I'd have to deal with that in the controller rather than here. Return values don't matter here, because every override discards the result of the call.

Tests should use a mock or fake AnalyticsController and call each EventSink method once. Each test should check that sendEvent receives exactly one event of the expected type with the expected fields. That means action and label for clearEntry and flushEntry, and all four values, mapped correctly, for the rest. Any existing verifications written against trackEvent need updating. A final check that trackEvent is never called on the controller would catch any call site left on the old name.